In ReaderSegments, each block's separatorAfter strings are ordered through an opaque SortKeySelector(22) key. Nobody reading the code can tell what order that produces. The separators should be ordered plainly by each unit's chunkIndex, and the code should say so.

Right now the loop over linkedHashMap3 takes each entry's list of ReaderTranslationUnit and sorts it with k5.p_2.s0, using new SortKeySelector(22) as the selector. It then collects each unit's separatorAfter into arrayList5. The comment only says the order comes from "the key that SortKeySelector(22) selects", so the intended order is hidden behind a magic number in a class from another package. The order matters because separators must line up with their chunks. I'll give s0 Comparator.comparingInt on unit.chunkIndex instead. That states the order directly and removes the app.sort.SortKeySelector import.

I still need to check that s0 takes a Comparator and not only the selector type. If it only takes the selector, I'll need to adjust how I call it. I also need to confirm that selector 22 really keyed on chunkIndex, so the order doesn't change. Units with equal chunkIndex keep their relative order only if s0 is a stable sort, which probably holds. A test should give units out of chunkIndex order and assert that the separators come back ascending.